The keyboard watcher's callbacks and the message dialog's setters have names that say the opposite of, or something other than, what they do. When the visible area grows, meaning the keyboard has closed, the watcher reports it as "shown". When the area shrinks, it reports "hidden". The dialog's "message" and "content" setters probably fill the confirm and cancel buttons rather than a body text. Every caller, including this chat screen, has to know these mismatches to get the layout right. I want names that describe the actual behaviour, with no change to what users see on screen.

In this chat activity, the keyboard listener's `onKeyboardShown(height)` sets the input bar's `bottomMargin` to 0, and `onKeyboardHidden(bottomMargin)` applies the passed-in margin. That only makes sense if "shown" fires when the keyboard goes away. A comment in the chat room screen says the same thing: the watcher reports a grown visible area as shown and a shrunk one as hidden. The `MessageDialog` calls follow the same pattern. The three `favoriteFlag`/guest dialogs here call `setMessage` with a notice string and `setMessageColor` with `color_222222`, next to a separate `setTitle`. Other screens pair `setMessage` with `setContent`, which suggests they probably drive the confirm and cancel labels rather than body text.

I could fix the watcher by swapping which callback it dispatches, instead of renaming. I'm not doing that. Every existing implementation has been written around the current inverted dispatch, so a swap would silently flip the margin logic in every screen. Renaming the interface methods to `onKeyboardClosed` and `onKeyboardOpened` keeps the runtime behaviour identical. It also turns any caller I miss into a compile error, because the `@Override` no longer matches. For the dialog, I'm renaming `setMessage`, `setMessageColor` and `setContent` to `setConfirmText`, `setConfirmTextColor` and `setCancelText`. Arguments and call order stay exactly as they are, so no string or colour moves to a different widget.

Because the method names change on shared types, every implementer and caller has to move together. That includes the chat room activity, the recommend fragment, the character-creation, account and tool-list screens, and the Kotlin splash screen, which passes `null` to the cancel setter. That null has to stay accepted. The chat room's `onResume` comment refers to the old callback name, so it needs updating too. I also still need to check any other implementers of `KeyboardListener` and any remaining `setMessage`/`setContent` callers across the project.

A test should pin down the behaviour that must not change. When the visible area grows, `onKeyboardClosed` fires and this screen's input bar margin goes to 0. When it shrinks, `onKeyboardOpened` fires and the margin equals the value passed in. For the dialogs, the confirm and cancel texts and the confirm colour should land on the same views they populate today.